The separator row's binding exposes its item setter under the generic name setItem, which does not match the separator-specific naming the binding class should use. Callers should be able to set the separator through a setter named for it, so the naming stays consistent and unambiguous.

Today ItemSeparatorBindingImpl overrides setItem(ItemSeparator). setVariable forwards variable id 11 to that setter and returns true. The setter body is empty, so nothing is stored, and the comment above the branch says as much. The name is the real problem. The parent ItemSeparatorBinding probably declares the abstract setter under the separator-specific name, so this override has to follow it, or the class will not compile or will override the wrong method.

I rename the override to setItemSeparator, point the id-11 branch at it, and update the comment to the new name. The empty body and the true return for id 11 stay as they are. Changing that behaviour is a separate question from this rename. The abstract declaration in ItemSeparatorBinding, the layout variable name and any caller of setItem still need a look so they match. A test should check that setVariable with id 11 returns true and any other id returns false.